Every item presenter builder, this one included, casts the bound property to a View-typed property before storing click and long-click listeners. The cast does nothing except draw compiler warnings. The warnings should go away, and listener registration and dispatch should behave exactly as they do now.

Right now `setOnItemViewClickListener` and `setOnItemViewLongClickListener` take a `KProperty1<ItemEllasTvShowDetailsSectionBinding, V>` with `V : View`. They cast it to `KProperty1<ItemEllasTvShowDetailsSectionBinding, View>` before using it as a key in `mItemViewClickListeners` or `mItemViewLongClickListeners`. `KProperty1` declares its value type parameter as `out`, so a property of any `View` subtype already counts as a View-typed property. That makes the cast a plain upcast the compiler does for free, and the explicit one only produces warnings. Dropping it is better than keeping it under `@Suppress`. Changing the maps' key type, for example to a star projection, would ripple into the lookup code for no benefit.

The key is still the same property object, so nothing about keying changes. A second registration for the same property still replaces the first. The same edit applies to every presenter builder that repeats this pattern, including the TV channel, scheduled, recordings, country, genre and EPG date builders. A test should register a listener through a subtype property, check that the callback fires on click, and check that registering again overrides the first callback.